The temperature screen is hard to follow because some names don't say what they are for. Its background task that fetches the measurements is named as if it only received UDP packets. The intent that carries the device details is called `intent2`, although this screen reads no other intent. On the main screen, the item-click handler and the helper that opens a device screen use names like `arg2`, `s` and `vb`, and the helper's name is misspelled. Rename these so the code says what it does. The app must behave exactly as before.

In TempActivity, the inner AsyncTask that loads the readings is called UdpRcv. It is started in four places: the swipe-refresh listener, onCreate just before the show_settings check, onResume (only when show_wifi_set is false), and the "odśwież" menu item. Each time it is paired with ReadDataChar. From the other call sites, its job is to read the current data. The name suggests a raw UDP receive, which is probably misleading to anyone looking for where the data comes from. I'll rename the class to ReadData, which matches ReadDataChar beside it, and update all four call sites. A partial rename would not compile, so that part checks itself.

In onCreate, getIntent() is stored in `intent2`. Nothing else here is named `intent`, so the suffix only hints at a first intent that doesn't exist. Renaming it to `intent` changes nothing in how the extras NAME, MAC, MAC2, TYP, LOK, OP and SHOW_SETTINGS are read.

MainActivity sends those extras, so it gets the same treatment. onItemClick's parameters become position and id. The misspelled openIntenet becomes openIntent, with its parameters s and vb renamed to typ and show_settings. Its callers need updating too: the list click, which passes false, and the later flow after loadDev, which passes true. I'm keeping the method private and its signature types unchanged so its behaviour stays the same.

These are pure renames, so the main risk is a missed reference, and the compiler catches that. A test only needs to confirm that behaviour holds. Tapping a type "001" device should open TempActivity with SHOW_SETTINGS false, and type "002" should open RgbwActivity. The flow after adding a device should pass true. Pull-to-refresh, resume and the refresh menu item should still reload both data sets.